The generated binding for the action-buttons item exposes its views under generic names (leftButton, iconView, titleView, rightButton). These do not match the layout's view ids. Callers in the movie bottom bar expect btnIcon, ivLabel, tvTips and tvUnreadCount, so the code does not line up. The binding's field names should match those ids.

Right now the abstract ActionButtonsBinding declares leftButton, iconView, titleView and rightButton. LabelButtonBinding clears the tags on leftButton and rightButton after mapping and sets the same click listener on both when the dirty flags match 0x3L. MovieBottomLayout inflates item_party_func as ActionButtonsBinding and reads tvTips and btnIcon, so those names have to exist. I am renaming the fields and constructor parameters in the abstract class to btnIcon, ivLabel, tvTips and tvUnreadCount. Then the concrete subclass uses the new names for setTag(null) and setOnClickListener. The behavior stays the same: both RoundButtons still get the same listener, and a null still clears it on both.

The risky part is argument order. Both buttons are RoundButton, so swapping the fourth and seventh constructor arguments would compile but cross the views. I keep the positional order the same: btnIcon where leftButton was, tvUnreadCount where rightButton was. A test should inflate the layout and check that btnIcon and tvUnreadCount point to the views with the matching ids. It should also check that setting and clearing the listener reaches both views.